The static fields on Hud have misleading names. The login form is held in `account`, and the shared text-input dialog is held in `guildPanel`. Anyone reading the code or the tests has to learn this mapping. The fields should be renamed after what they hold. Every caller, the test helper included, needs to be updated so the project still builds.

In the test helper `Game`, `reset()` clears the username and password fields on the login form and calls its `onEnter()`. It waits two frames and presses UP if `focusIndex` is not 0. `login(user)` fills both fields, presses SOFT_LEFT and expects a reply. Both go through `Hud.account`, which is a `LoginScreen`. The name suggests account data, not a screen. I am renaming the field to `loginScreen` on Hud. Keeping an alias would leave two names for one object. I am also renaming `guildPanel` to `inputDialog`, since it is just an `InputDialog`.

This is a pure rename, so the behaviour has to stay the same. The helper keeps the same steps, the same frame wait and the same focus check. Every reference has to move with it. That covers Hud's `init`, `run`, the per-frame check that returns to the login screen when disconnected, and teardown, MessageHandler's disconnect paths, RegisterSuccessAction, the LoginScreen doc comment and StartTest. Any remaining users of `guildPanel` still need a check. The existing StartTest assertions, such as `assertSame(Hud.loginScreen, Hud.currentScreen)` and the field focus checks, already pin the behaviour once they use the new name.